The button label in the hint card gets its text style through an opaque call, `m0.a0_2.a.c(composer, m0.a0_2.b).c()`. It is impossible to tell which typography slot it uses. The label should read its style from the Material theme's button typography by name, so the code is readable and easy to keep in line with the theme.

Right now `ButtonLabel` passes `m0.a0_2.a.c(composer, m0.a0_2.b).c()` as the style argument to `TextKt.LabelText`. Its shape looks like a theme lookup with a composer and a stability marker, then a style getter. I read it as the Material typography's button style, probably. The outlined button's label uses the exact same expression, and its comment says both labels are meant to look alike. So I change this one to `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).getButton()`, the expression the outlined label now uses. That way they cannot drift apart. The same kind of cleanup is going on in the detail cell and device view.

Every other argument to `LabelText` stays as it is: the label, the nulls, `0L`, `0`, the composer, `8` and `46`. Only the style expression changes. I also add the `androidx.compose.material.MaterialTheme` import.

The change is only worth making if `.c()` really is the button slot. I need to confirm that before replacing it. A screenshot or UI test should check that the label's rendered style equals the theme's button typography. It should also check that the primary and outlined labels still match.